On the special ads screen, the last partial page of results never loads. The page count comes from the total record count with a page size of 20, but any remainder is dropped, so 61 records give 3 pages instead of 4. Every ad should be reachable by paging.

Right now, when a response comes in, `totalPages` is set to `TotalRecords / 20` using integer division. Any leftover records beyond the last full page of 20 are never counted. With 61 records, the remaining one is lost. With fewer than 20 records, `totalPages` is 0. The paging logic that reads `totalPages` probably decides whether to request another page, so those trailing ads are never fetched. The comment even describes the truncating behaviour as intended, so I'll rewrite it as well.

The fix is ceiling division, `(TotalRecords + 19) / 20`. It stays in integer arithmetic and avoids a float `Math.ceil` round trip. Exact multiples such as 60 still give 3, 61 gives 4, 1 gives 1, and 0 stays 0. That zero case matters, so the check that compares the current page with `totalPages` still needs a look to make sure it handles 0 and doesn't fire a load. A test should pin down 0, 1, 20, 60 and 61 records.